The Actor flag named `summoned` is misleading. In practice it records that a player pressed the input to leave the paused state, and the AI driver reads it in state 13 to resume play. It should carry a name that says it is a resume request, so the pause flow is readable.

Today `summoned` sits among the status booleans on Actor: dodging, rooted, silenced and so on. Its only uses are about pausing. PlayerController sets it when the pause input fires, just after possibly setting `pauseRequested` on the second controller. AiDriver, in state 13, checks it on both controllers, calls `resumeTimer()`, and then clears it on both. Nothing in that flow has to do with summoning, so the name suggests a gameplay status that does not exist. It also sits oddly next to `pauseRequested`. I'll rename it to `resumeRequested` in the same field declaration, which pairs it with `pauseRequested`.

This is a pure rename. The semantics stay the same: the one setter in PlayerController, the check in AiDriver's state 13, and the clearing of both controllers all change together. I still need to search the project for any other reads or writes of the old name, such as reflection, save data or reset code, so nothing keeps referring to it. Behaviour shouldn't change, so a test should confirm that the pause input in state 13 still resumes the timer and that the flag is cleared on both controllers afterwards.